When a producer/consumer pair is driven only by a cron schedule, each fire time should trigger exactly one producer run, not several runs or none. Nothing checks this today, so a scheduler that repeats or skips a fire time would go unnoticed.

The scheduling tests already build a controller with a pair through cronWithPair, reach the pair through getPair, and start producer runs with initialProducerRuns. None of them attaches a per-second cron with addCron and then counts how often the pair actually runs. My guess is that the cron path can reuse a fire time it has already handled, for example when it works out the next fire time while still inside the same second as the last run. It could also drop a fire time. I still need to look at how the next fire time is computed before I change the scheduler.

The test registers "* * * * * *" on pair 0 and runs the pair on its own thread. It starts the initial runs, waits about 2.5 seconds, then sends a ShutdownMsg and joins with a timeout. An exact count would be flaky, because second boundaries and thread start-up vary. So I accept pair.runs from 2 to 4. That range fails if repeated fire times push the count above 4 within the window and also if the cron never fires.